Layout code across the UI builds its views in code and sizes them with bare numbers such as -1 and -2 passed to the layout-params constructors. Anyone reading the traffic ranking card, the proxy row, the connection views or the globe card has to remember that -1 means fill the parent and -2 means size to content. This makes the layout hard to review and easy to get wrong. These magic numbers should be replaced with the framework's named size constants everywhere they appear, without changing how anything looks or measures.

In the ranking card, the constructor adds the header, the list container, each row and the empty-state text with layout params built from literal -1 and -2. The inner Row class does the same for the rank label, the name, the bar, the middle column and the amount. The sizes themselves are fine. The trouble is that a reader has to decode each literal, and in a constructor like LayoutParams(0, -1, 1f) the weight sits next to two numbers whose meaning is hidden.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The nested LayoutParams classes inherit these, so writing LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT yields the same int at compile time. The measured result is therefore identical. I keep each call's existing qualifier: plain LayoutParams inside the LinearLayout subclasses, and LinearLayout.LayoutParams or FrameLayout.LayoutParams where the code already spells those out. That way the constant is read from the same class the params object comes from.

I am not introducing local constants or helper factories such as a matchWrap() method. A helper would hide which params class is in play and add an indirection for a two-argument call. The named framework constants are what any Android reader already recognises. Pixel values stay untouched: headerHeight(), rowHeight(), rowHeight() * 5, dp(16f), dp(3f) and the zero widths used with weights. Zero is a real size there, not a sentinel. The header line already uses ViewGroup.LayoutParams.WRAP_CONTENT for the caption, so the file becomes consistent with its own best example.

The same pattern appears in the app proxy row and its card, the connection inspector, the connection card and the globe card. I change all of them in one pass so no file keeps the old style, and the remaining files in the project still need a look for stray -1 and -2 arguments. I have to be careful to replace only arguments that are layout sizes. Something like setDividerHeight(0) or a margin of some other value must not be touched. In the globe card the legend's dp(88) width pairs with a match-parent height; only the height becomes a constant.

Since the values are compile-time identical, a test would be a measurement or snapshot check that nothing shifts. Useful cases are the ranking card's height with and without data, which should be equal because the empty text spans five row heights. The amount column should still wrap its content with a left margin, and the middle column should still take the remaining weight. Beyond that, a clean build is the main confirmation.